The sign-up outcome enum is spelled CreateAccountSate, and the property on the response that carries it is createAccountSate. The misspelling leaks into every caller: the login screen, the profile screen and view model, the QR code manager, the profile repository, and the data-layer test. Please correct the spelling to "State" everywhere, keeping the enum values and behaviour the same. That way the code reads correctly and new code stops copying the typo.

Today the response type in the remote response package holds an enum called CreateAccountSate, with OK, QR_USED, QR_NOT_FOUND and CREATE_ACCOUNT_FAILURE, in a field named createAccountSate. FirebaseQRCodesManager.getQRCode produces these states. ProfileRepository checks them before creating the Firebase user. ProfileViewModel compares against OK before storing the QR code. LoginActivity and ProfileFragment switch on them to show toasts. This is a pure rename: the enum becomes CreateAccountState and the property becomes createAccountState. No value, branch or message changes. I'm doing a straight rename rather than adding a typealias or a deprecated alias, because every use is inside the app and a leftover alias would keep the misspelling around. The declaration of the response type and enum needs renaming as well, and probably the file name too. I should search for any remaining "Sate" references, for example in serialization or other modules, that the compiler might not catch.

The data-layer test that signs up with a QR code needs the new import, the new list type and the new property when it collects results. It should keep asserting the same sequence: OK for the first sign-up, QR_USED when the same code is reused, and QR_NOT_FOUND for an unknown code. If it compiles and passes unchanged apart from the names, that confirms the rename left behaviour intact.